The free uses of paid features do not work as intended yet. The allowance is always zero, so users never get any free tries. The counts of uses live only in memory, so they reset whenever the app restarts and are shared by whoever logs in on the device. The allowance should come from the back end's login configs. Each user's counts should be kept across restarts, the same way the login data is now kept.

Right now getFreeTrials returns 0 no matter what. The per-feature counts sit in a static ConcurrentHashMap, so they vanish with the process and are not tied to any account. Now that CacheUtils keeps the login data in shared preferences and exposes prefs() inside the package, the natural home for the counts is that same preferences file. I'll store them as ints rather than keeping a separate store. The allowance should be read from the cached LoginVO's configs under "free_trials". I'll parse it with Integer.parseInt and fall back to 0 when there is no login data or the value is not a number, since the back end sends configs as strings. canUse in CacheUtils reads its "feature_" configs from the same map.

Each count key needs the user name in it, so one account's uses don't show up under another after a re-login. If nobody is logged in, the name part is empty. Increasing a count reads the current value, adds one, and commits, which mirrors how CacheUtils writes. prefs() returns null before ToastUtils.init, and getConfigs() could come back null. I still need to check how callers order initialisation against these reads. A test should pin down that "free_trials" parses, that a bad or missing value gives 0, and that counts survive a restart and stay separate per user name.